QuitHintDialog still calls the old ToastUtils.showToast and StatusBarHelper.updateStatusBar helpers. The shared utilities now expose showMessage and setLightStatusBar, and the other dialogs and fragments already use those names. This dialog has to be brought in line so it keeps compiling and behaving the same as its peers.

QuitHintDialog shows a toast from both onAdFailed overloads, the one taking an ApiError and the one without, and then calls notifyActivityDismiss. In onResume it sets the status bar to light mode through statusbar.StatusBarHelper.updateStatusBar(requireActivity(), true). The shared helpers it relies on are being renamed to ToastUtils.showMessage and StatusBarHelper.setLightStatusBar. AgainRewardDialog, CWithdrawAdProgressDialog, WithdrawFragment and NewWithdrawAdProgressDialog are moving to those names in the same sweep. If this file is left alone, it will probably stop building once the old names are gone.

I'm only swapping the call targets and keeping the arguments, the StringDecoder.decode strings and the order of calls exactly as they are. That means the toast still comes before notifyActivityDismiss. A deprecated alias would also work, but it would leave two names for the same thing, and the rest of the codebase is converging on one set. Before finishing I still need to check that setLightStatusBar takes an activity and a boolean in that order. I'll also grep for any remaining showToast or updateStatusBar calls elsewhere. A test should confirm that both ad-failure paths still show a message and dismiss the dialog, and that resuming still applies a light status bar.